The Stock model's deserialization constructor declares its metadata parameter as a specific map type. The decoder does not supply that type, so Stock and the related inventory and service models do not decode cleanly. The constructor should accept whatever map the decoder produces, so metadata round-trips.

Today the internal constructor of Stock takes `seen0` plus one nullable argument per field. It validates presence with `checkSeen` against the mask 131071 and forwards each argument with a cast, such as `providerId as String`. Every parameter is loosely typed and narrowed inside, except metadata, which is declared `Map<String, JsonElement?>?`. The serializer probably hands over an untyped map when it calls this constructor, so the declared generic type gets in the way at that call site.

I could cast at the caller instead. But this constructor already narrows everything itself, so I will widen metadata to `Map<*, *>?` and narrow it inside with the other fields. I still need to check that the body casts it back to the map type the primary constructor expects, and that a missing or null metadata still keeps its default. The same parameter needs the same fix in StockBatch, StockMovement, ProviderInventory, StockAdjustment and ProviderService. Tests should decode Stock with metadata present, absent and containing null values, and check that each result matches the original.